The event selection screen has hard-to-read date logic. Two Calendar locals are named today1 and today2 in both the master-refresh check and the past-date check on event click, even though one holds the 8:00 reference time or the event's date, and the other holds the download timestamp or today's midnight. Date parts sit in uppercase locals that look like constants, and the event date pattern is an inline literal repeated across screens. Maintainers want names that say what each value is and one shared pattern for event dates, with no change in behaviour.

In onCreateView the fragment takes the current time into today1 and the stored master timestamp from getConstValueEventMasterTimeStamp into today2. It pulls YEAR, MONTH, DAY and HOUR out of today1, clears it, and rebuilds it at 8:00 of today, or of yesterday when HOUR is below 8. It then calls requestApiEventMaster when today2 compares below today1. The click handler reuses the same two names for different things: today1 is the parsed eventDate, and today2 is today's 0:00. So the same name means a different thing in each block, and the comparisons only make sense once I trace what each variable holds.

Nothing is broken. The problem is that the reader has to rebuild the meaning each time. In the first block I rename today1 to referenceTime and today2 to masterDownloadTime. In the click handler I rename them to eventCal and calToday, so each comparison now reads as the question it asks. YEAR, MONTH, DAY and HOUR become lowercase locals, because uppercase suggests static constants, and these are plain values read from a Calendar. The comment that says clear() drops the time of day names today2, so it has to say calToday instead. Otherwise the comment would point at a variable that no longer exists.

The SimpleDateFormat pattern "yyyy-MM-dd" also appears as a literal in the event menu title formatting. I am moving it to UserEvent.EVENT_DATE_FORMAT so the fragments share one definition that sits next to the eventDate field it describes. I could have added a private constant in this fragment instead. That would still leave other screens with their own copies, and the format belongs to the model's data, not to this screen. The constant must hold exactly "yyyy-MM-dd". The existing comment depends on that form: a parse failure is caught and the click then does nothing. So I need to check the constant's value when I add it.

Two smaller cleanups go along with this. The parameter of unselectedSpinnerAdapter becomes label, because it is the placeholder text shown in a disabled spinner. The method that looks up the selected event now returns the result of eventMasterSelectWithSpinner directly instead of storing it in a temporary userEvent. Sibling fragments get the same treatment: id_1 becomes month, count2 becomes spinnerPosition, adapters get descriptive names, fully qualified java.util.Calendar references become Calendar, and magic entry-status keys become named constants. Keeping the style consistent across these screens is part of the point.

The edge cases are the ones the code already handles, and they have to behave the same after the renames. A launch before 8:00 on the first of a month has to roll back to the last day of the previous month. The comments rely on Calendar.add to carry across month and year boundaries, and the rename leaves the add call unchanged. The reference time is still exactly on the hour, because clear() comes before set(year, month, day) and the hour is then set to 8. An event dated today still compares equal to calToday, not below it, so it must not trigger the past-date dialog.

A test should pin the refresh decision. It should cover a timestamp just before and just after the 8:00 reference, at an hour below 8 and at an hour of 8 or later, including one case on the first of the month. It should also assert that an eventDate of today, yesterday and tomorrow gives no dialog, a dialog, and no dialog, and that UserEvent.EVENT_DATE_FORMAT parses a yyyy-MM-dd string.